The title screen no longer builds. The menu base scene and several helpers it relies on now use different member names: the shared UI font, the text factory and pixel-alignment helpers, emitter start-up, the journal's "page found" query, the last-chosen-class setting and the fields of the sleeping hunter figure. As a result the title scene refers to members that no longer exist. I want it brought back in line so it compiles and behaves exactly as before. That covers the embers and sparks, the logo outline, the version tag, the sister light check, and the hunter who dozes off and wakes on input.

The title scene is the entry point of the game, and right now it cannot compile. It builds its visuals through a handful of shared helpers. Ember and spark emitters are kicked off with a factory. The logo is drawn as a stack of shadow, outline and fill copies of a wrapped text, and each copy is snapped to whole pixels. The version tag uses the shared pixel font. The portrayed hero comes from the last class saved in the settings. A hunter figure swaps between an awake body and a dozing sprite with little "zz" icons. Every one of those touch points goes through a name that has since changed on the other side.

For UiScene the new shape is clear. It now exposes the font as a static field called font, set up once in createChildren, and other users already call the new names: IconTitle uses UiScene.createText and UiScene.align, and FloatingText uses UiScene.createText. So in the title scene, pixelFont becomes font, renderText becomes createText and alignWidget becomes align. The wrapped text's alignment setter is probably setAlignment now. I keep the argument 2 and the per-copy colours exactly as they are, because the outline ordering depends on index 0–2 being shadow, 3–10 outline and 11 fill.

The other renames I still need to confirm against their classes: start on Emitter, isFound on Document, lastClass on GateSettings, and the TitleHunter fields x, y, dozeBook, dozeAnim, bodyAnim, zzActive, zzIcons and zzSpawnTimer. I'll open each class and check the member exists with the type the title scene expects. That means a Sprite collection for zzIcons, animatable sprites for dozeBook and body, and a float timer for zzSpawnTimer. I want the compiler to tell me nothing was missed, not my memory.

I'm not tempted to add compatibility aliases on those classes that forward the old names. That would keep two spellings alive and hide the next caller that drifts. The other scenes already use the new names, so the title scene should simply follow. I'm also not restructuring the hunter logic while I'm here. The wake path clears the flashing and "zz" state, hides the icons and the dozing sprite, shows the body with its idle animation and resets the spawn timer. The doze path hides the body and plays the dozing animation. Both stay the same step for step; only the field names change.

The edge cases are the existing ones, and I need to keep them intact. The hunter is only placed when hunterX is at least 4, so on narrow screens he stays absent and the doze code must still be guarded by that. The dozing sprite has to share the body's position and its bottom edge at hunterY. The sister light still needs both the journal page and the settings flag. The version tag's placement logic is independent of the font rename, but a different font could change its measured width, so I'll check it visually.

For testing, the first bar is that the project builds with no references to the old names left in this file. Beyond that, a smoke test of the title scene should show embers and sparks emitting, the logo outline lined up and pixel-aligned, and the version tag placed at the corner on a tablet-sized screen and centred on a phone-sized one. On a wide screen, the hunter should doze after idling and wake cleanly on input, with no stray "zz" icons left drawn.